The download notification classes no longer match the base notification they extend. That base probably now declares its title, subtitle, label, style target and content intent as getter methods, while the subclasses still override them as Kotlin properties, so the build fails. The subclasses should fit that contract and keep producing the same notification contents.

Today CompletedDownloadNotification overrides `target`, `title`, `subtitle`, `label` and `contentIntent` as Kotlin properties with custom getters. The target is null. The title is the success template filled with the sanitized file name plus a trailing space. The subtitle is the completion string, the label is empty, and the content intent builds an ACTION_VIEW intent using the file's MIME type. BaseDownloadNotification probably now exposes these members as plain methods, and a property override does not satisfy an abstract or open method. I still need to check how the base declares them. I don't want to hide the mismatch behind JVM name tricks. Overriding each member as a function keeps the contract explicit.

I'll rewrite each member as an override fun with the same body, so no value changes. The sibling classes need the same treatment: Failed, Foreground, DownloadProgress and ForegroundTitle. Inside them, calls such as `description`, `subtitle` and `progressText` become `getDescription()`, `getSubtitle()` and `getSubText()`. The last one is a rename I'll have to follow wherever it is used. A test should pin down that the completed notification still returns a null style, an empty label, a title containing the sanitized file name, and a view intent carrying the right MIME type.